The cashier receives the host's terminal id only through the generic getExtra slot, and it receives no app id at all. The config should supply the terminal id and the app id as named values, so that the cashier and its verification flows can read each one explicitly.

At the moment the anonymous CashierConfig that CashierLauncher builds overrides getExtra() to return TerminalInfoProxy's terminal id, or "" when that id is null. Nothing is named for it, and the app id is never handed over. The interface is getting getTerminalId() and getAppId(), both with default bodies that return "". So in the launcher I should move the terminal id into getTerminalId() and add getAppId() that reads AppInfoProxy.getInstance().getAppId(). It should follow the same rule as the other getters: a null value becomes "", and the value is read on each call. That means importing AppInfoProxy.

getExtra now falls back to its interface default of "". Anything that relied on getExtra carrying the terminal id still needs a look. The verify handlers are moving to initConfig.getTerminalId() and getAppId(), which probably covers the main consumers. A test should check that getTerminalId and getAppId return the proxy values, return "" when a proxy gives null, and that getExtra no longer returns the terminal id.